In the gift detail screen's claim callback, the gift code returned by the server sits in a local variable named `mForm`. The name says nothing about what it holds and reads like a field. It should be renamed so the code is clearer to maintain, with no change in behaviour.

When the claim request succeeds, `onSuccess` takes `response.body().data` into a local called `mForm`. It then marks the claim as received and stores the value with `data.setNovice(...)`. After that it updates the remaining-percentage text and passes the value to `ReceiveGiftDialog`, which shows it. The name is misleading in two ways: the `m` prefix suggests a member field, and "Form" has nothing to do with a gift code. The value is what the model calls "novice", which is the field it is saved into, so `novice` is the name that matches the existing setter and getters.

This is a rename only, limited to this callback. The string flows unchanged to the same setter and the same dialog constructor, and the received flag, percentage text and button label stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A manual check that claiming a gift still shows the code in the dialog is enough.